The retained page fragments crash in onCreateView when their kept view is reused after the old page has been destroyed. They assume the view still has a parent and call removeView on a null parent. Reuse should work whether or not the view is still attached, so paging back doesn't crash.

In MyFragment2large, onCreateView inflates myfragment2large_layout once into v and keeps it across re-creation. On every later call it casts v.getParent() to ViewGroup and removes v from it. That only works while the old container still holds the view. Once the old page has been destroyed, the view has probably already been detached, so getParent() returns null and the call throws a NullPointerException. Detaching is still needed when a parent does exist, because adding a view that already has a parent throws. So I only guard the else branch with a null check rather than dropping the removal or re-inflating every time. Re-inflating would throw away the retained state the fragment relies on.

The same pattern exists in MyFragment, MyFragment1, MyFragment1large, MyFragment2, MyFragment21 and MyFragment3, so each gets the same guard. The comments there also need to say the parent may be absent. A test should return to a page whose previous view was already destroyed and confirm onCreateView returns the same v without throwing. It should also confirm that a view still attached is detached first.